The activity injector entry points in the bridge packages carry annotations with unclear short names (jh.a, lh.e_2, vg.e_2 with xg.a) and each uses a different inject method name. They should read as ordinary Hilt entry points with one uniform injection method, so they are easy to follow and consistent.

ChangeFacePreviewInjector now has three annotations whose names say nothing: jh.a with a topLevelClass argument, a bare lh.e_2, and vg.e_2 taking xg.a.class. Its single method is injectChangeFacePreview. Judging by their shape, these are probably Hilt's OriginatingElement, GeneratedEntryPoint and InstallIn for ActivityComponent. I will spell them out with their dagger.hilt names and keep topLevelClass pointing at ChangeFacePreviewActivity. I could keep the short imports and only rename the method, but that leaves the real meaning hidden, so I use the explicit annotations instead.

Every sibling injector needs the same treatment. This includes SearchActivityInjector, SetCallShowPayInjector, ChangeQuaveDexDetailsInjector (whose method is plain inject) and the others. Each one's method becomes injectMembers, so they all share one naming pattern. Anything that calls injectChangeFacePreview or the other old method names still needs a look, because those calls must move to injectMembers. A build should confirm that the annotations resolve and that Hilt's processing accepts these interfaces. It should also confirm that each activity still has its fields injected through injectMembers.